The game chat screen never starts its game. The player opens a game's chat and sees nothing until they type, and anything they type is simply echoed back because no game is running. Opening a game's chat should start that game by itself, show the game's title and description, and then score the player's typed answers. The screen's test should check this whole flow, not just that the socket connects and a message is echoed.

Today the screen renders ChatScreen with the view model's onEvent and a separate onBack lambda that calls navigator.navigateUp(). Nothing sends a start message, so the server treats typed text as pre-game input and echoes it. The test reflects this. It waits for the ClassBoundFactory socket to reach Open, types "hello", and expects two "hello" nodes: the player's message and the echo.

I plan to have the screen itself send the chat_start string through the view model as its first message, so the server starts the game and answers with its title and description. Back handling also needs a rethink. Rather than threading a separate onBack alongside onEvent, I'll send every event through one remembered handler keyed on navigator and model, stored under a new EVENTS_KEY. Back and how-to-start go to navigation, and everything else goes to the model. The back button then emits a NavigateBack event instead of calling a lambda directly. A second callback parameter would be easy to add, but it would grow with every navigation event. The remembered handler must be recreated whenever navigator or model changes, or on first composition.

The test no longer needs the socket handle. It seeds a "Dungeon"/"Go" game with 10 rounds and waits for "Dungeon\nGo". After sending "hello", it waits for "1/10: hello". Then it pins the first four texts in order: "I am ready", the game text, "hello", "1/10: hello". Checking the order confirms the start message really is the first thing sent, probably before any user input.